The landscape inverter chart screen has three faults. If it is opened without a "chart_parameter" extra, the value it already holds is replaced with null. If the summary data has no energy or no money value, the screen crashes while building the summary text. The side drawer's reset selects energy and "line", even though the screen's own default selection is energy and money. The screen should open with its default parameters when no extra is passed. It should show the summary without crashing when values are missing. Reset should return to the same energy-and-money selection as the default.

When the screen reads its intent, it assigns chartParameter straight from getStringExtra("chart_parameter"). A caller that leaves this extra out therefore overwrites whatever the field already holds with null. Later the code checks StringUtils.isNullOrEmpty(chartParameter) before comparing against "energy,money", so it does not crash there. Still, any other use of the field probably expects a real value. I will assign the field only when the extra is non-null, so an existing value (probably a default) survives. With that, a null extra no longer reaches the check in normal use. The comment next to the check should then say that an empty extra is what the first test catches, not a null one.

The summary callback multiplies efftyEnergy by energyPecDecimal and MoneyDecimal by moneyPecDecimal with no null checks. If the response lacks either raw value, it throws a NullPointerException on the spot. The code after that already handles a null sumMoney, since the money line is built only when sumMoney != null, so the cause is just the unguarded multiply. I will make each product null when its raw value is null. That lets the existing null branches do their job instead of adding a separate early return that would also drop the part that is present. I will guard only the raw values, not the factors. A null factor would still throw, and that case needs its own look at how getEnergyPec and getMoneyPec can return.

The money line also uses cvodbt. Its name is unclear, but going by the nearby comment it probably supplies the full-hours part that follows the "/". If it is null, the line would either throw or print a broken value. So I will build the money line only when both sumMoney and cvodbt are non-null, and leave the existing fallback for the other case unchanged.

For the reset, resetParameterSelectionAll marks as selected the parameters named by R.string.sta_energy_tip3 and R.string.station_line_text. That disagrees with the default, which other comments say is energy and money as set up by loadChartParameters. After a reset, the user ends up with a pairing the screen never starts with, and the comparison against "energy,money" no longer matches what is on screen. I will swap the second name for R.string.system_income. The doc comments on onResetClick and on resetParameterSelectionAll (the Chinese one) both say "line" and need to say money too.

One thing still needs a look: system_income must be the exact display name that loadChartParameters gives the money parameter. The match is by string equality on getName(), so a small difference in wording would leave nothing selected. I should also check whether other callers build the "energy,money" string in a way that still agrees with this.

Tests should cover these cases. Opening without "chart_parameter" keeps the prior value and does not call applyDefaultParameterSelection. A summary response with null energy, null money, or both renders without throwing, and one with null money takes the no-money fallback. A null cvodbt with valid money also takes that fallback. Reset leaves exactly the energy and system_income entries selected and clears every other entry.